The table panels built on ParamTablePanel each call the base class's setup and row-insertion helpers under different names. One panel uses one set of names and the other panel uses another set, for the same operations. Both panels should use one consistent base-class API. The timing panel and the general-settings tree must keep building and nesting their rows exactly as they do now.

Today SmcTimingTablePanel's constructor calls initTable() before createModel() and refreshRows(). Its addGroupRow and addParamRow helpers attach each new SmcTableRow to its parent with addRowUnder. GenSettingTreePanel does the same jobs with initPanel(), setTableModel and addChildRow. The shared base class is moving to one set of names: installSelection for the selection setup, and addRowAfter for attaching a row to its parent. So this panel has to switch its constructor call and both row builders to those names. Nothing else changes: the row is still created with treeModel, and the lower-cased name is still stored in tableRows.

Keeping a deprecated alias on the base class would work too, but that leaves two names for each operation, which is the very inconsistency being removed. The name "after" worries me. I need to check that addRowAfter still nests the row under parentRow, with the right depth and expand/collapse behaviour, and does not just insert a flat sibling. This panel's createModel may also call the old model setter, so it needs a look. A test should build the timing table and check that group rows and parameter rows appear under the right parents and in the right order, and that the cs0/cs1 enable flags still get set.